The list fragments and item decorations compare EasyRecyclerView's show status against bare numbers such as 1000 and 1003. Readers cannot tell which state each number means, and the code silently breaks if the library renumbers its states. Each check should name the state it means, with behaviour unchanged.

Today BaseListFragment switches to progress in onStartCallBack when getShowStatus() returns 1002 or 1001. In showErrorViewOrToast it shows the full error view only at 1003 and otherwise falls back to a toast. The raw values carry no meaning, and the same numbers are repeated in DefaultLoadMoreListFragment and in three decorations that skip drawing and offsets unless the status is 1000. I want each comparison to use EasyRecyclerView's named status constants: STATUS_ERROR and STATUS_EMPTY where 1002 and 1001 appear, STATUS_PROGRESS for 1003, and STATUS_RECYCLER for 1000. I still need to confirm that those constants carry exactly these values, so nothing changes at runtime.

A local set of constants would be an alternative, but it would only copy the library's numbers. The places that compare show status need the change together. DefaultLoadMoreListFragment also needs the EasyRecyclerView import. The existing comments that quote the raw numbers stay accurate only while the values match. A test should check that each constant equals its old value. It should also check that the progress, error and toast paths, and the decoration early returns, still trigger in the same states.